Several device responses currently crash the protocol layer with a NullPointerException instead of being handled. This happens on the device verification handshake, on the busy and success paths of control responses, when a response says more packets are to come, and while reading card records with a device connected. The result is that pairing, multi-packet reads and record listing cannot finish. These paths should behave properly. The verification data should be echoed back to the device, pending writes should continue, the next packet should be requested when more are due, and record details should be logged rather than crashing.

Right now `handleInitResponse` throws after reading `Session.getInstance().device`. Every branch of `handleControlResponse` that would reply to the device, or clear `busy`, throws too. So do the three "more packets pending" checks (`reponse[3] > reponse[4]` and similar) and the per-record debug branch. The handshake can never complete, any in-progress send is abandoned, and long transfers die after the first packet. Two blocks, the one ending before `case 19` and the one ending before `case 20`, also `return` at their end. That probably skips whatever shared handling follows the switch, so I want them to `break` instead. I still need to check what actually runs after the switch.

For the handshake, the device expects its verification data back under command 3, sub-command 2. The `data` passed in starts at the status byte. I build a body of length `response.length + 1` with 3 and 2 in front, copy `response[1..]` after them so the status byte is dropped, and frame it with `ByteUtils.pack`. The caller then hands it to `ResultNotifier.write` and returns, because the handshake reply is the whole action. In case 2 with success while `busy`, I clear `busy`, call `ResultNotifier.refresh()` so the reply timeout restarts, and call `write(null)` so the next chunk of `sendBuffer` goes out through `nextSendChunk`. I return without notifying the caller, since the operation is still in progress. On a failure status while `busy`, I clear the flag and fall through to the existing break.

For the pending-packet paths I could build the request frames inline at each site. Instead I put the command-number-to-body mapping in one small `CommandSender.prepare`, which fills `sendBuffer` and resets `sendIndex`. That keeps 33, 34 and 35, mapped to bodies {4,1}, {4,2} and {4,3}, in one place alongside the other page-read commands. After `prepare`, the same refresh-then-`write(null)` pair sends the first chunk. An unknown command logs an error and leaves the buffer alone; `write(null)` then sends whatever chunk `nextSendChunk` yields, which I should check does not resend stale data. The record branch only needs a `Logger.debug` of serial, type and result.

Tests should drive `dispatchResponse` with packed frames and read the listener log. For a handshake reply, the log should show exactly one `W` whose frame is `pack` of {3,2,…echoed bytes}. Busy success should give "F" followed by the next chunk, and clear `busy`. A busy failure should leave `busy` false. Each pending-packet response should produce "F" and the `req(4,n)` frame. A record response with a device set should no longer throw.